In the WH pet-info edit screen, several labels are filled straight from values that can be null. These are the custom breed text (breedOther), the custom colour text (colorOther), the nearest immunity point name, and the breed name that comes back from the breed picker. Every label on the screen should always get a real string, with an empty label when there is no value, so it never receives a null. The sibling certificate screens need the same treatment.

Right now `WHCertModifPetInfoActivity` sets `binding.tvPetBleed.text`, `tvPetColor.text` and `tvImmunityPoint.text` from expressions that can yield null. These are `model.petSaveModel.breedOther` when breed is 121, `colorOther` in the colour-9 branch, `descriptionDto?.name` in `setImmunityPointData`, and `data?.getStringExtra("select_pet_breed_name")` in the breed-picker result. The colour branch already checks `!TextUtils.isEmpty(colorOther)` before using it, so the fallback there only makes the non-null type explicit. The other spots have no guard. For example, breed 121 can arrive with a missing breedOther, and the picker result can lack the extra. A null fed into a TextView's text gets whatever handling the property setter applies, and I would rather not rely on that. Writing an explicit empty string makes the intent clear and keeps every label assignment the same shape.

I'm using an elvis fallback to "" at each assignment rather than making the model fields non-null. Those fields feed submit and caching logic, so changing their types would spread much further. A null `descriptionDto` in `setImmunityPointData` should still come out as an empty label. Breed 0 from missing picker data is left unchanged, since submit treats it as "no breed chosen". The same edit goes into the JN and HS activities and WHCertChangeInfoActivity so they behave alike. A test should check that each label shows "" and not stale text when its source is null.